Downloading files from the camera can report success when it did not succeed. If a download fails but a partial file, or an older copy with the same name, is already in the local folder, the item is treated as downloaded and added to the gallery. The finished message is also sent after errors, so a screen can get both an error and a "done" for the same batch and act on the "done", for example by playing a file that never arrived. Failed downloads should count as failures, and a batch with any failure should not report completion. Downloaded files should also be media-scanned by their own path.

Today the run loop in DownloadThread calls FileOperation.downloadFile and ignores its return value. It then decides success only by checking file.exists(). A download that fails after writing part of the file therefore takes the success path. So does a failed download whose target name already exists from an earlier run. In both cases the file goes into the media store. After the loop, _DOWNLOAD_PHOTO_TO_SD_DONE is sent no matter what happened; the existing comment says so. The MediaScannerConnection.scanFile call is passed imgPath, which is the content URI string from the insert, not a filesystem path.

I will keep the boolean that downloadFile returns and require both it and file.exists() before treating the item as downloaded. I will also track a failed flag across the batch. It gets set at every point in the loop that already sends _DOWNLOAD_PHOTO_ERR: the path-escape skip, the missing-or-failed download, and the inner else branch after the media-store handling. The completion message is then sent only when nothing failed.

I considered two alternatives. One is breaking out of the loop at the first failure. The other is sending the done message with a failure count. I prefer neither. Breaking out would stop the remaining items from downloading. A count would make every screen interpret a new message shape. The screens already treat the error message as the end of the batch. The grid fragment's error case closes the progress dialog, and it should also clear shouldPlayFileAfterDownload so a later download is not mistaken for this one's play request. The screen handlers should return early when getActivity() is null, since a late result has nothing to show on. The scan should use file.getAbsolutePath().

Some cases still need thought. A batch that mixes successes and failures keeps downloading and still sends progress per item, but it never sends the done message. A path-escaping name now also counts as a failure for that purpose. Tests should cover four things. First, a stale local file with a failing download produces the error and no done message, and adds nothing to the media store. Second, a fully successful batch still sends done. Third, a batch with one bad item sends no done. Fourth, the scanner is handed the file's path; Robolectric's ShadowMediaScannerConnection should let me check that.